The profile web view activity wires its navigation actions through opaque helper calls: `vc.z_2`, `.A(...)`, `oc.a_2.e`/`oc.a_2.c` and `actions.e(...)`. Nobody reading the file can tell what is subscribed, how errors are handled or how the Close action is emitted. The activity should use ordinary RxJava 3 calls with the same behaviour, so the code is readable and consistent with the other screens being cleaned up.

Today the activity passes `presenter.actions` through `vc.z_2(...)` and subscribes with `.A(consumer, oc.a_2.e, oc.a_2.c)`. The back-navigation fallback pushes a Close action with `presenter.actions.e(...)`. These helpers are unclear by name. Going by how the other screens are being rewritten, `vc.z_2` is probably `hide()` on a subject, `A` is `subscribe`, `oc.a_2.e`/`c` are RxJava's missing-error handler and empty completion action, and `e` on the subject is `onNext`. I'm replacing each with the plain RxJava call: `presenter.actions.hide().subscribe(...)`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `onNext` for the Close push. This mirrors the parallel edits in OCRConfirmActivity, ZensaZoActivity and the others.

I keep `hide()` rather than subscribing to the subject directly, because the wrapper existed to hand out a plain Observable and the behaviour should not move. `Functions` is a class in an internal RxJava package. Using it matches the sibling files and keeps the same error semantics as the old helpers, so an unhandled error still goes to the global handler. That is better than inventing a lambda. The `when` over Close, ReturnHome and OpenExternal, `autoDispose()`, and the `canGoBack` fallback stay as they are. I need an import for `Functions`. A test should check that menu/back with no web history emits Close and finishes the activity, and that OpenExternal still launches ACTION_VIEW with the URI.